The books-by-category loader doesn't fit the RxJava API the rest of the books data layer uses. Its return type is an unclear `wf.b0_2` type, and its caching step calls an unclear `t(...)` method. Because of this, the repository cannot offer `getBooksByCategory(limit)` as a plain `Single<BooksByCategoryWithAggregates>`. The loader should return a standard RxJava single source and cache a fetched remote result when it succeeds.

`BooksByCategoryLoader` is a function from `List<BooksByCategory>` to a single-valued result. It returns cached data when the list has entries. An empty list counts as a miss, so it makes a remote search request with `BookSearchAggregatesRequest.create()` aggregates and then applies `CacheBooksByCategory(repository, limit)`. Neither the `b0_2` type nor the `t` method is clearly a standard Rx type, so the loader doesn't fit a normal chain. The repository probably wants to `flatMap` the local data source's `Single<List<BooksByCategory>>` through this loader. The local source now emits a non-null list, so the loader's input type lines up. `flatMap` expects a function returning a `SingleSource`, so I'll use `SingleSource` as the return type rather than the narrower `Single`. I'll attach the caching with `doOnSuccess` rather than `map` or `flatMap`, because caching is a side effect and the fetched value should pass through unchanged.

I still need to confirm that `CacheBooksByCategory` is a `Consumer` of `BooksByCategoryWithAggregates`. I also need to check that the repository's now-internal data sources are what the loader reaches for. Tests should pin down four things:
- a non-empty cached list never hits remote;
- an empty list triggers exactly one remote call;
- the emitted value equals the remote result and gets cached;
- a remote error propagates without any cache write.